AppCoroutineScope's launch and async helpers build their scope from `Dispatchers.a()`. That is not a real kotlinx.coroutines dispatcher accessor, so the code does not compile against the library. Background work started through these helpers should run on the standard shared background dispatcher, with the error handling kept as it is.

Both helpers in AppCoroutineScope create a fresh CoroutineScope from `Dispatchers.a()`. They then call launch or async with the caller's coroutineContext plus exceptionHandler. The name `a()` is unclear and does not exist on kotlinx's Dispatchers. Related spots in the application and AppManager have the same problem with `Dispatchers.b()`, and in Coil builder calls such as `.j(null)` and `SingletonImageLoader.d`. The fix is to use the library's real names. I'm choosing `Dispatchers.Default` here rather than IO because these helpers are general-purpose work launchers. The call sites that clearly do blocking I/O, such as TTS init and initializeBody, are getting IO explicitly in their own files.

Because the caller's context is added after the scope, a caller passing its own dispatcher still overrides Default. That behaviour stays. exceptionHandler is still attached for launch, and async still keeps failures in the Deferred. A test should confirm that a job launched with an empty context runs on a Default worker thread, that a failing launch reaches the handler, and that a failing async rethrows on await.